Several avatar-loading callbacks, including the one in AnswerDetailView, refer to Glide's listener and target types through single-letter names (com.bumptech.glide.request.e and com.bumptech.glide.request.b.m) whose meaning is unclear. They should use Glide's proper public types, so the code reads clearly and builds against the library. Avatar fallback behaviour must stay exactly the same.

In AnswerDetailView, the author's avatar is loaded through ImageUtil.loadImageByPath with an anonymous listener of type e. Its onException takes a target typed as m. On failure, it loads R.mipmap.avatar again with a CircleTransformation. The names e and m do not say what they are. From how they are used, they are probably Glide's RequestListener and Target. The clearest fix is to import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target and use them in the same places. I keep the raw, non-generic form so the listener still fits whatever parameter type ImageUtil declares, which still needs a look. Nothing else about the callback changes.

The same listener probably has an onResourceReady override that also takes m, and that needs checking, because the override must match the interface. QuestionDetailView, MyAttentionFragment, MyFansFragment, CommunityUserCenterFragment and AnswerListAdapter need the same import and signature update. ImageUtil's listener parameter may need it too. The main check is that the module compiles. A load that fails must still show the circular default avatar.